The custom-contact code is being consolidated into the customcontact package, and the per-contact settings screen still points at the old layout. It relies on an SQLiteHelperCustomContact class for inserting and updating custom contact rows and for the content URI. It also calls a contact-name lookup by a spelling that no longer matches the contacts helper. Until it points at the new homes, this screen breaks the build and customizing a contact cannot be used. Picking a contact, loading its stored settings and saving changes should keep working exactly as before.

This preference activity handles a single custom contact. When the user picks a contact, it reads the lookup key from the cursor and resolves the display name through ContactsCommon. It then inserts a new custom contact row through SQLiteHelperCustomContact.insertValue and keeps the returned id, because every later update targets that row. On load, it queries SQLiteHelperCustomContact.CONTENT_URI_CUSTOM_CONTACT by _id and reads _contact_id, _sound_uri, _vibrate_setting and the other columns. On each preference change, it builds ContentValues and hands them to SQLiteHelperCustomContact.updateValues. Every one of these calls depends on the old helper class, and the name lookup uses getContactNameById, which no longer matches the contacts helper.

The customcontact package now holds CustomContact and the helpers in CustomizeContactsCommon. The URI constants move to DBConstants. I will rewire this file to call CustomizeContactsCommon.insertValue and CustomizeContactsCommon.updateValues with the same arguments, read the URI from DBConstants.CONTENT_URI_CUSTOM_CONTACT, and call ContactsCommon.getContactNameByID. I also need explicit imports for CustomContact, CustomizeContactsCommon and DBConstants, since they no longer sit beside this class. I could wrap the old helper in a shim, but that would keep two routes to the same rows. A straight rename keeps a single source of truth. The column names, the "_id=?" selection and the order of calls stay the same, so the stored data and its meaning do not change.

The other edits belong to the same move. The preference that opens the list activity has to import CustomizeContactsListActivity from customcontact rather than customcontacts. This activity also gets an action bar Up button that calls finish(). I still need to check that every other caller of the old helper and of getContactNameById is updated. Nothing else should reference the removed class, and the content provider should register the URI that DBConstants exposes.

A test should pin down the full cycle. Picking a contact creates exactly one row. Reloading by that id returns the same contact id and name. Changing a setting, for example _in_call_vibrate, updates that row and does not insert a new one.